The banner detail screen and several list adapters still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`. The lookup already returns the type the receiving variable expects, so the casts are noise: they get flagged as redundant, clutter long blocks of view binding, and make it easier to miss when a declared type and its lookup drift apart. The goal is plain view lookups in this activity and the related adapters. Behaviour must stay exactly the same: the same views, the same listeners and the same loading.

Right now `initViews()` in `BannerDetailActivity` binds about a dozen views, including `mCardList`, `back`, `progressBar`, `mHeader`, `liveTv`, the three sponsor text views and the sponsor layouts. Each one goes through a cast to its concrete widget class. The sponsor-binding code further down does the same for the locals `banner1`, `banner2` and `banner3` before handing them to Glide. A few lookups in the same method, `mToolbar` and `separator`, are already written without a cast. So the file mixes two styles for the same operation.

The casts are redundant because `findViewById` is generic in the return type, `<T extends View> T`, on the SDK levels that expose that signature. Java infers `T` from the assignment target: the field's declared type, or the local's declared type. The compiler then inserts the checked cast itself. Whether the project compiles against a level that has the generic signature is the one precondition. That the lookups for `mToolbar` and `separator` are written without a cast suggests it probably does. I still need to confirm it before relying on it, and a compile will settle it immediately.

I am only dropping the cast and not changing declared types, for example to `View`. The fields are used as their concrete types: `setText` on the sponsor text views, `liveTv.init(this)`, and Glide's `into` on the `ImageView` locals. Widening them would break those calls or push casts to the use sites, which defeats the purpose. Keeping the declarations as they are and letting inference do the work is the minimal change. It is also the pattern the file already uses in places.

Runtime behaviour should be identical. With the generic signature the cast still happens at the assignment, so if a layout ever held a different widget under one of these ids, the `ClassCastException` would still be thrown at the same line. A missing id still yields null exactly as before. One case to watch is passing a lookup straight into an overloaded method or a generic parameter, where inference could pick an unexpected type or become ambiguous. Every call here assigns to a typed field or local first, so that does not arise. The `ImageView banner1 = findViewById(...)` form is fine because the local's declared type drives inference. I'm not touching the surrounding logic, such as the intent extras or the sponsor-count handling. This is purely about how the views are looked up.

The same style appears in the adapters that feed this screen and the notification hub. `GenericBannerDetailAdapter` has its view holder fields and the table cell views it inflates per column. `StateHeadlinesAdapter` has its headline title view. `NotificationHubItemAdapter` has its long list of view holder fields. Those take the same treatment, which keeps the cleanup consistent rather than leaving the pattern half-applied. The declared field and local types there also stay as they are. It is probably worth searching the project for other remaining `(SomeView) findViewById` or `(SomeView) view.findViewById` casts while I'm at it.

There is no new logic to test, so what matters is that nothing shifted. The build has to succeed, which proves every inferred type matches its target. After that, the banner detail screen should open with sponsors and a live TV URL in the intent, and show its header, progress bar, sponsor banners and results list. Back navigation and the sponsor click-throughs should behave as before. If there is an instrumentation setup, a check that launches this activity and asserts the key views are present and of the expected class would pin it down. Opening the notification hub and a state tally table would cover the adapters.